The Aadhaar network controller is out of step with the rest of the app. It still looks up the retailer record through an older accessor, while the app and the other screens now use the newer one. The fraud-analytics headers also carry the analytics identifier where the circle id belongs. Some of its request methods can fail with the app's own application exception, but they do not declare it, so callers cannot see or handle that failure. The controller should build against the current app API, send the circle id in those headers, and make these failures visible to callers.

Today the controller fetches the retailer record with app.getRetailerApplicationVo(app.getUserIdentifier()) almost everywhere. That covers buildHeaders, searchCynByHlr, createAadhaarCaf, fetchRetailerToken, fetchPinCodeDetails, fetchPrepaidPosInfo, fetchCynNumbers and fetchOperatorInfo. From that record it reads the JWT token and the circle id. The lapu fragment and the new base Aadhaar fragment both call getRetailerVo on BaseApp with the same user identifier argument. So the base app's accessor is probably getRetailerVo now, and the controller is one of the callers still left on the old name. I will switch every lookup in this file to getRetailerVo and change nothing else about how the record is used.

In buildHeaders, the third argument to AppController.createAnalyticsParams is BaseApp.getInstance().getAnalyticsIdentifier(), with the literal "null" when it is missing. The fourth argument is the circle name from KycReverificationSDK. That third slot should carry the circle id. I will pass BaseApp.getInstance().getCircleId() and keep the same null check and the same "null" fallback, so the header is still always present. The app name "Mitra-App" and the value 605 stay as they are.

Three methods, createAadhaarCaf, fetchRetailerToken and fetchOperatorInfo, need to declare throws ApplicationException. That means importing ApplicationException from the utils exception package. The other methods that switch to getRetailerVo will not declare it. So the lookup itself is probably not what throws. The checked exception more likely comes from something inside those three method bodies, and I still need to confirm which call it is. I prefer declaring it over catching it inside the controller. A catch here would have to choose between swallowing the error and calling the listener's failure path on its own. Pushing it to the callers keeps the screens in charge of how the error reaches the user.

Declaring a checked exception means every caller of these three methods has to catch or rethrow it. I need to find those call sites, probably the eCAF fragments and the new base fragment's subclasses, and make each one handle the error sensibly. A silent drop would leave the progress dialog showing. The other files also rename banner, dialog and recharge-key APIs, and the listener becomes generic in one place. Those changes need to land in the same change so the project still builds.

A few edge cases stay as they are and should stay documented. If getRetailerVo returns null, the methods here that dereference the record fail. createAadhaarCaf still stores productType and calls equalsIgnoreCase on it, so a null productType throws whenever the matching feature flag is on. The existing comment already says this. The shared headers map and the per-request nonce still mean one request at a time per controller instance.

A test should check that buildHeaders puts the circle id into the fraud-analytics parameters. It should check that the literal "null" appears when getCircleId returns null. It should also check that x-access-token and circleCode still come from the record that getRetailerVo returns. For the three throwing methods, a test should show that an ApplicationException reaches the caller and is not swallowed. It should also confirm that callers then take their failure path.